Action resolvers and presenters name their lifecycle setup hook differently: start, setup, attach, onAttach and execute all mean the same thing. One consistent name for the setup method is wanted across the hierarchy, so overrides are easy to find and behave uniformly.

In AskServerTask the setup hook is an override named start(resultCallback, managerHolder). It null-checks both arguments, binds repository instances through RepositoryInstanceBinder.bindInstances, calls super.start, and then runs observeResolvedAction. Sibling classes override the same hook under other names: setup, attach, onAttach, and in PermissionRequestHandler even execute. That last one clashes with the name other resolvers, such as InactivityLogoutFlow, use for the step that runs the action. Each class's own body reads as one lifecycle step under a different label.

I am settling on initialize for the setup hook and keeping execute for running the action. In AskServerTask I rename the override and its super call. The order stays as it is: binding before super, and observeResolvedAction after it. The base classes, CallerPresenter and probably BaseActionResolver and DelegatingAction, must rename the declaration, and the callers that invoke it need a look too. A test should check that initialize still binds the repositories before the base runs and that observation starts afterwards.